Several names in the call-handling code say "call log" when the code actually deals with number info. In the class that groups call logs, the field holding the number-info repository is called a call-log DAO, even though it only looks up number info locally and remotely. This misleads anyone reading the grouping and loading flow. The wanted outcome is naming that matches what each piece does, with no change in behaviour.

In CallLogGrouper, the field typed NumberInfoRepository is named callLogDao. It is filled from DaoFactory.Companion.createRepository and used in two places. The first is the synchronous getNumberInfo lookup for the current log's number value. The second is the getNumberInfoRemote call, which is added to the shared CompositeDisposable. Nothing in it touches call logs; it resolves number info for a log's number. The name probably dates from when this code was tangled with a class called CallLogRepository. That class is now being renamed to describe number-info loading, and its offset/limit parameters are becoming withComments/onlyReadableComments. Leaving callLogDao in place would keep the old confusion here.

I'll rename the field to repository, which matches its declared type and what the factory method returns. I'm not choosing a longer name because cacheHelper already sits next to it, and "repository" versus "cache" reads clearly. The field is private, so only its declaration, the constructor assignment and the two call sites need updating, though I still need to check the rest of the file for other uses. The remote call keeps its arguments 4 and 0 unchanged. The iteration, the emitApplied path and the subscription handling stay exactly as they are. No test should change its expectations: the grouping and loading behaviour must be identical, so building the project and running the existing grouping tests is the check.